In the search screen, a new query can show results that belong to the previous one. If I submit a search and then submit another before the first one's response arrives, the late response still gets appended or shows a failure on top of the new query's list. Separately, the search menu sometimes isn't set up again when the menu is recreated, so the search box goes missing or does nothing. Each query should show only its own results, and the search action should always work.

On submit, the query listener already resets `loaded`, sets `query`, and clears the list with `setListItems(ArrayList())` so pages don't mix. But the request function passes a `RemoteDataObserver<Articles>` that calls `onAppend(data)` or `onFailed()` no matter which query it was made for. So a response that is still in flight from the old query lands after the reset and pollutes the new list, or shows an error the user didn't cause. I could try to cancel the old observation, but that depends on how `observe` and `model.search` manage their lifecycle, which I'd still need to look into. A simpler, local fix is a counter that goes up on every submit. Each request saves the current value, and its callbacks do nothing unless the value is still current. Paging requests within the same query share a value, so loading more pages still works. I bump the counter next to the existing `loaded = 0` reset.

For the menu, `initializeSearch` returns early whenever `isMenuInitialized` is true, even if the menu passed in is a fresh one whose search item has no `SearchView` set up yet. I'll only skip setup when the flag is set and `R.id.action_search`'s action view is already a `SearchView`. A test should submit query A, then query B, then deliver A's data and A's error. It should check that the list holds only B's results and no failure is shown. It should also check that page 2 of B still appends.